The search-switch IQ provider still targets the old Smack parsing API. It uses the xmlpull parser, integer event constants and a two-argument parse method that throws Exception. The newer Smack version the app is moving to expects a different parser type and parse signature, so this provider no longer compiles or registers against it. It should parse the same replies as before, this time on the new API.

Right now SearchSwitchProvider overrides parse(XmlPullParser, int) using org.xmlpull.v1.XmlPullParser. It loops on parser.next(), which returns an int. On every TEXT event it hands the parser to iq.parseResults, and it stops at the END_TAG named "user". The upgraded Smack IQProvider wants parse(XmlPullParser, int, XmlEnvironment) declared with XmlPullParserException, IOException and SmackParsingException, and its own org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an Event enum. So the override no longer matches. I'm keeping the loop exactly as it is and only swapping the types: TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. The sibling providers such as SetAkeyIdIQ, MucRoomSubIq and UserSearchIQ get the same mechanical edit, which keeps them consistent.

There's a catch with the narrower throws clause. Whatever parseResults throws now has to fit inside those three exceptions, so its signature still needs checking. It also takes the new parser type now, so it must only rely on methods that type provides. Any other caller passing the old xmlpull parser needs a look too. A test should feed a reply with text inside a "user" element and check that the switch values come out as they did before, and that parsing stops at the closing "user" tag.